In the message monitor's filter view, the basic search tool bar, with its default "Last hour" period and its Go button, should appear on the page even in a release where a tool bar is not itself a UI element. The message ID tool bar inside its tray should appear too. Users should be able to open the monitor, press Go, and see the last hour's messages with the first one's details.

Today InternalMessageFilterView adds _BasicSearchToolBar to _RootElement only when it is an IWDUIElement, and it adds _MessageIDToolBar to _MsgIDTray under the same condition. In a release where a tool bar is not a UI element, both checks fail and nothing else happens, so neither tool bar is placed in the tree. Both need an else branch. A tray can carry a tool bar through setToolBar, so for the basic search I create an IWDTray with design TRANSPARENT so it adds no visible frame. I give it the tool bar and add it to _RootElement at the same point, before wdCreateUITreeForAdvanedGroup, so the order on the page stays the same. _MsgIDTray is already a tray, so there I only call setToolBar. I keep the instanceof branches for releases where a tool bar is an element. Casting regardless would not work in a release where a tool bar is not an element.

The test should exercise the basic path directly, not detour through the advanced tool bar link and the Search Criteria button KMDMDBNP.MessageFilterView.Button1. The first page must contain "Last hour" and the id KMDMDBNP.MessageFilterView.GoToolBarButton. Clicking that button must yield "3 messages were found.", "Message Details" and the first message's id. I rename the test and reword its comment to match.